The unit-label localisation in EnergyUnits2 calls string helpers through an unclear alias, `F9.StringsKt.W`. That makes it hard to tell what the calls do or whether they are case-sensitive. The replacements should go through the standard Kotlin text library, with behaviour unchanged: GWp, MWp, kWp and then Wp are swapped for their localised strings.

Today the method takes a string and, inside a composer replace group, rewrites "GWp", "MWp", "kWp" and finally plain "Wp" with localised strings fetched via ChartComposables.getString2. The order matters. The comment says the larger prefixes go first so that the bare "Wp" replacement does not eat into them. Each step calls `StringsKt.W` from the `F9` package, and that name says nothing about semantics. The three-argument form probably relies on a default for case handling. I am switching the import to kotlin.text.StringsKt and calling `replace` with an explicit `false` for ignoreCase. That keeps the matching case-sensitive, which matters because "kWp" and "KWp" are different things.

The same move is happening across other files: s_2.W becomes replace, s_2.S becomes equals, s_2.Y becomes startsWith. I am not wrapping these in a local helper, because the standard library call already says exactly what it does.

A test should check that "1.2 GWp" and "3 kWp" get their prefix-specific strings and are not hit by the plain Wp replacement. It should also check that a lowercase "wp" is left untouched.